Several UI tests each spell out the same SMS-code login by hand: sign out, open the login screen, request and enter the code, tap log in, and take the next screen. The register test does the same code step. A new settings test needs a real login too. Logging in should be one shared test step, so these copies cannot drift apart.

Right now FillInvitationCodeActivityTest's invitationScreen signs out through TestSession, opens LoginActivity, and calls LoginActivityTest.enterPhoneAndCode. It then clicks btLogin and takes ShellSteps.next(login). LoginActivityTest repeats that sequence in two of its own tests. RegisterActivityTest keeps a private copy of the code entry, and the only difference is the button it taps (tvGetCode instead of btn_verify_code). So one test class reaches into another for a helper, and every new test that needs a logged-in user would copy five lines more.

I'll move the code entry into ShellSteps and take the code button as a parameter, so the login and register screens share one version. ShellSteps already holds open and next, so that is the natural home. I'll also add a logIn(phone) step that returns the front activity. Without JUnit asserts in ShellSteps, a code that never arrives throws an AssertionError that names the phone. In this file, invitationScreen calls logIn and keeps its instanceof check on FillInvitationCodeActivity. The TestSession import goes away.